The callback button sheet no longer matches the code around it. Its two buttons are wired through binding names that the layout binding probably no longer exposes. Java code also needs to read the sheet's dismissible flag and action directly, as plain fields. The sheet should build and behave as before.

Right now onViewCreated attaches FragmentClickListener and FragmentActionClickListener, both with index 0 and the sheet, to binding.firstButton and binding.secondButton. The surrounding code is moving to readable library names, with kotlin Function1 and Unit.INSTANCE replacing the unclear ones. The layout binding probably exposes the buttons as first and second now, so I have to rename both references. The listener classes stay as they are, which keeps the two buttons' actions distinct. onAction is assigned straight from the constructor's ActivityCallback. That only type-checks if ActivityCallback is a subtype of () -> Unit. Wrapping it in a lambda that calls onAction.invoke() removes that dependency and still delegates each call.

The Java listeners probably read dismissible and onAction off the sheet. Marking both @JvmField exposes them as public fields, not as getDismissible() and getOnAction(). I still need to check any Java callers that use the getters, because those would break. A test should show that each button fires its own action, that onAction runs the callback exactly once per call, and that dismissible stays true.